The second-stage mobile recharge response listener names its fields mobileNumber, operatorName and circleName. In practice those slots carry the user's username, password and Android ID, which the confirm click forwards to the activity's confirmation call. The misleading names make the credential flow hard to follow and easy to get wrong. The fields should be named for what they actually hold. A comment about where balances are stored is also wrong and should be corrected.

MobileRechargeResponseListener3 takes three strings and stores them as mobileNumber, operatorName and circleName. RechargeConfirmListener then passes them straight into MobileRechargeActivity.sendConfirmation, in the positions just after the activity. Those positions are probably the username, password and Android ID, because the actual mobile number, operator and circle come from the confirm text fields later in the same call. I will rename the fields and constructor parameters to username, password and androidId, which is purely a rename.

The balance comment also says the values go into authToken and deviceId. The code it describes plainly assigns app.balance and app.dmrBalance, so the comment should name those fields. The same mislabelling and comment exist in DthRechargeResponseListener3, so I will fix that one too, along with DthConfirmClickListener. RechargeConfirmListener has to use the new field names. While editing it I will replace the bare 0 visibility check with View.VISIBLE. Behaviour does not change. A test would check that the three constructor arguments reach sendConfirmation unchanged and in the same order.